The local SDP rewrite in LocalSdpObserver, which inserts b=AS bandwidth lines into the audio and video sections before setLocalDescription, is hard to read and review. Its names are meaningless or misleading: the audio section's index is called networkIndex, the accumulated SDP is s1, and there are numbered copies like description1, command1 and sb2 through sb12. A local even shadows the call field. onCreateFailure keeps an unused local. Please clean this up so the code says what it does, while the SDP output and call behaviour stay exactly the same.

Right now the runnable posted to the call's executor gets the CallPeer, returns silently if there is none, and rewrites the SDP when either getVideoQuality() or getNetworkQuality() is above 0. It splits the description on CRLF and finds an insertion index after each m= line and any i=/c= lines. With both sections present it swaps the indexes so the earlier one comes first, then copies lines in order. It skips an existing b=AS: line at an insertion point so it is replaced rather than duplicated, and it writes the last line on its own with its CRLF. The logic itself is fine to keep. What makes it hard to follow are the names around it.

The worst name is networkIndex. It holds the audio section's insertion point, and the loop assigns it right after scanning the audio section. The name makes a reader think it tracks a network section. I will call it audioIndex, call isAudio audioFirst, and update the comment so it says the indexes are swapped when video comes first. s1 becomes newSdp. The helper strings s3 in the single-section branches become sdpWithLimit. The StringBuilder that writes the first limit line becomes limitBuilder.

There is also a real readability hazard. Inside the runnable, aCall is assigned from call, and then a local named call is declared from LocalSdpObserver.this.call. Both point at the same field, so reading videoQuality and networkQuality straight from call gives the same values. I will drop both locals so nothing shadows the field. In the same way, checkLine through checkLine4, the appendLineN temporaries, sb3 through sb11, isOffer1 and call1 each exist only to be used once. I will inline them: each append becomes newSdp = ChatUtils.appendTo(ChatUtils.newStringBuilder(newSdp), line, "\r\n"), and SdpSetObserver gets isOffer and call directly. The local boolean offer in onCreateFailure is never read, so it goes and the method body is empty.

I am deliberately not restructuring beyond renames and inlining. I could fold the repeated copy loops into a helper or use a single StringBuilder throughout, but that would make it harder to check that the output is byte-identical. I keep the ChatUtils.newStringBuilder/appendTo calls as they are so their behaviour is untouched. The same goes for which quality value is written into which section in every branch. That pairing is easy to misread with the old names, and if it deserves a change it should be a separate, visible change, not something tucked into a rename. I also keep the second-branch comment about text being copied twice if both indexes were set, reworded for newSdp.

Edge cases to keep intact: a null sdp still gives an empty description. An insertion index equal to sdpLines.length still appends the limit at the end. An existing b=AS: line at the index is still skipped. A missing peer still drops the description. peer.localDescription is still assigned before setLocalDescription, so CallPeer exposes the exact SDP that was applied. Nothing outside this file needs to change, since every rename is local to the runnable.

A test should compare the rewritten SDP for a fixed set of inputs: audio only, video only, audio before video, video before audio, sections with and without an existing b=AS: line, and a null description. Each should match exactly the quality values the current code writes into each section. A second check should confirm that when the call has no peer, setLocalDescription is never called.